The activity's setup code is cluttered with explicit casts on every view lookup, such as the (EditText), (CheckBox) and (TextView) in front of each findViewById call. Those casts are redundant now that the lookup is generic, and lint flags them. The same pattern appears in the other activities and in the input dialog. The helper that opens the input dialog also takes a parameter with the vague name str, although it is really the hint text. The goal is cleaner, lint-quiet code with clearer names and no change in behaviour.

In onCreate, MainActivityDM looks up its widgets one by one and assigns them to typed fields. The fields are the three EditTexts for send IP, send port and receive port, the CheckBoxes for the AM/PM timing and switch1 through switch4, and a set of TextViews for start and stop hours and minutes plus status and connection state. Every lookup carries an explicit cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the declared field type. That is noise, and lint flags it as a redundant cast.

My plan is to drop the cast on every lookup in this activity and keep this.findViewById as is. Inference depends on each field already being declared with the right widget type. The fields are presumably declared as EditText, CheckBox and TextView, because the existing casts would not compile into them otherwise. The inferred call therefore resolves to the same types. The risk sits at run time, not at compile time: a layout id that points at a different widget class fails in the same way with or without the cast. Removing the cast does not hide any mismatch that was previously caught.

I considered rewriting the lookups more broadly, for example with a binding mechanism. That would touch the layouts and the build setup and goes well beyond a cleanup, so I am keeping the edit mechanical and limited to the casts.

The second small fix is in showInputDialogAndSendData. Its last parameter is called str, but all it does is feed dialog.tvInput.setHint. Renaming it to hint makes the signature say what callers pass, and since the parameter is local, callers need no change. The InputDialog constructor gets the same cast removal for tvTitle, tvInput and btnConfirm. MainActivityM3RF gets it too, along with a few tidy-ups there: the sendIPOld temporary is inlined, and the pointless multiplication by 1.0 is removed where a value is already divided by 100.0 or 10.0, since the division already produces a double.

A new test would add little here. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates. The hint shown in the input dialog should still be the string the caller passes. The SharedPreferences loading that follows the lookups in onCreate should be untouched.